The client parameter in the achievements fetcher's two public fetch methods is named like a member field, with an "m" prefix. Anyone reading the methods could think the code uses stored instance state when it really uses the client the caller passes in. The parameter should be named as what it is, the same way in both methods. Behaviour must not change at all.

Both fetchAchievementForLib and fetchAchievements take an AmazonGamesClient argument named mAGSClient. Elsewhere the "m" prefix marks a member field, so the name says the value comes from the object. It does not: it is the caller's client, handed from fetchAchievementForLib to fetchAchievements when nothing is cached, and then used for the request call inside the try block that catches NullPointerException. If the class or a parent class has a real field of that name, the parameter hides it. I still need to check that. Either way, the name confuses readers. I am renaming the parameter to agsClient in both signatures and at its two uses: the hand-off in fetchAchievementForLib and the request call chain in fetchAchievements. That chain's method names are unclear, but I am leaving it as it is.

I am not changing the argument's type, its order, or the fetchingAchievements guard, and I am not storing the client as a field. Any of those would change behaviour or the API. This is a pure rename. Callers pass arguments by position, so no other file needs an update, and the class's own logic stays the same. If any method body still mentions mAGSClient after the rename, the build will fail unless a field with that name exists. So I will search for leftover uses. An existing fetch test should pass unchanged. It should show that a cache miss still sends the passed-in client through to the request, and that a second call while a fetch is running still returns false.